The accessors that AppComponent exposes for the local stores have names that don't match what they return. getAuthApi hands back the girl store, getConfigApi the line store, getStorageApi the top-line store, and getRepositoryM the user-line store. Anyone writing a test or a component against AppComponent has to remember this mapping, and it is easy to grab the wrong one. Each accessor should be named after the data it gives access to: girls, lines, top lines, user lines. Every caller, including the local-store persistence test, should use those names so the code reads as it behaves.

Right now AppComponent declares ConfigApi getConfigApi(), StorageApi getStorageApi(), AuthApi getAuthApi() and ApiService getRepositoryM(). In DaggerAppComponent these are backed by providers built from LineRepositoryFactory, TopLineRepositoryFactory, GirlRepositoryFactory and UserLineRepositoryFactory, each wrapping the matching DAO. So the things behind the names are the girl, line, top-line and user-line repositories, and the accessor names give no hint of that. The local-store test shows the problem directly. It builds a GirlDataManager from getAuthApi(), a LineDataManager from getConfigApi() and a TopLineDataManager from getStorageApi(). Meanwhile MindsetDataManager already reads cleanly through getMindsetRepository().

I want to rename the accessors to getGirlRepository, getLineRepository, getTopLineRepository and getUserLineRepository, following the existing getMindsetRepository pattern. I'll also rename the provider fields in DaggerAppComponent to match. The return types ConfigApi, StorageApi, AuthApi and ApiService could arguably be renamed too. That is a much wider change, though, touching every consumer, constructor and provider in the dependent components. Keeping the types and fixing only the accessor names gets the readability gain and leaves the bindings exactly as they are. Each getter still returns the same singleton provider's value.

Every caller has to follow the rename. In HomeComponentImpl, that covers the storageApi() method, the settingsRepository() method that builds a LineDataManager directly, and the nested providers for AuthApi, ConfigApi and StorageApi. DaggerLoginComponent and DaggerSecretLinesComponent have similar nested providers that forward to the app component. SignInTest's assertRestored, LinesTest's localFavouriteIds, and this local-store test all call the old names too. Anything else that calls getRepositoryM or the other old getters probably also needs a look, because the old names disappear from the interface. There is no edge case in behaviour here. The only risk is pointing a caller at the wrong renamed getter, for example giving LineDataManager the top-line repository.

For tests, the local-store test should keep doing what it does now. It writes a girl, a line with categories and a favourite flag, a mindset, and a top line with 12 votes. Then it reopens the component through onLoginStateChanged(false) and reads each item back through the renamed accessors. Its assertions on name, phone number, line text, categories, belief and vote count pin down that each renamed getter still reaches the same store as before. SignInTest and LinesTest check the restored girl and line data through the same getters.